The names on the shared app object mislead anyone reading the code. In the conversation list screen and in many dialogs and fragments, the field called `connection` is what reads and writes local messages and users, while the field called `dbHelper` is what sends requests to the server. Someone who sees `app.dbHelper.getUserStatusList(...)` expects a local query and finds a network call. I want every call site to name its local-storage helper and its server client for what they actually are. The app should behave exactly as it does now.

In the message list fragment, `app.connection` does all of the local message work. It marks a sender's messages read when an item is clicked, deletes all messages, marks all messages read, and rebuilds the chat list in `reloadList()` through `loadChatList(true)`. The fragment's own doc comment even says the list is "rebuilt from the connection". Meanwhile, `app.dbHelper.getUserStatusList` takes a context, the current uid, `str` and a callback typed `ApiClient.ApiCallback`, and its result is held in `pendingCall`, which gets `cancelAllRequests(true)`. That is a server request, not a database query. The same mismatch appears elsewhere: `NoteDialog` sends through `dbHelper.noteSend` and then stores through `connection.saveUser` and `connection.insertMessageRecord`.

The root problem is that the two field names are the wrong way round. I could rename the types but keep the field names, or add comments at each call site. Neither helps someone scanning a call. So I am giving the app object a `dbHelper` field for the local helper and an `apiClient` field for the server client, and pointing every use at the right one. Renaming only one of the two would leave `dbHelper` ambiguous midway through the work, so both have to move together.

This touches far more than this fragment. The email verify, moment gift, note, gift refund, PayPal refund and sorted talk screens all call server methods through `dbHelper`, and each needs switching to `apiClient`. The field declarations and their setup on the app class still need a look. So do any remaining `connection` users I haven't reached yet, because a missed one simply won't compile. While I'm in these files, I'm also tidying two other unclear names. `AppUtils2` becomes `CommonUtils` for `isValidEmail`. The item listener methods get names that say what they do, for example `onImagesClick` and `onDeleteClick`, so every implementer of that listener has to follow. I'm also updating the fragment's doc comment to say the list is rebuilt from the database.

Behaviour must not change at all. The same methods get called with the same arguments, and the `MessageEvent` posts stay the same. The `item.count = 0` reset before `notifyDataSetChanged()` stays the same, as does the cancellation of the pending status request. A test should pin down that opening a conversation still marks that sender's messages read locally. It should check that the delete-all and read-all actions still clear local state and trigger a list reload. It should also check that the status refresh still goes out as a cancellable server call.